ExhibitorDetailDao exposes its insert and lookup results through an unclearly named type, ch.d_2, rather than RxJava's standard Maybe. That makes callers harder to read and to compose with ordinary RxJava operators. Both methods should return a standard Maybe, matching the other DAOs.

Today insert and getExhibitorDetail in ExhibitorDetailDao return ch.d_2, and ExhibitorDetailDao_Impl builds both results with lh.c_2 wrapped around a Callable. The surrounding comments already describe them in Maybe terms, such as the "Maybe's success value" and re-subscribing to "the same Maybe". So the fix is to declare io.reactivex.Maybe and build the results with MaybeFromCallable around the same Callables. The Callable bodies stay untouched, so the fixed call order in insert and the first-matching-row rule in getExhibitorDetail are kept. I am changing only the ch.d_2 methods. deleteAll keeps ch.k_2<Integer>, as it does in the other DAOs I am converting the same way, except LoginDao, whose deleteAll was ch.d_2 and becomes Maybe.

Every caller of these two methods still needs a look, because anything typed as ch.d_2 will stop compiling. A test should pin down that insert emits the row id as its success value. It should also show that the id in getExhibitorDetail is bound once, when the method is called, so re-subscribing reruns the query with that same id. Finally, it should show that a lookup with no matching row behaves as before, which is probably an empty completion.